The DominoBoard scene loads its texture by a bare integer resource ID in both load() and reloadTextures(). That number breaks silently whenever resource IDs get renumbered, and nobody can tell which drawable it means. It should refer to the domino drawable by name instead.

DominoBoard.load() and reloadTextures() both call glView.getTextureEngine().loadTexture(2131231144) and then set backTexture to the same texture. That literal is a generated resource ID. Its value can shift whenever a drawable is added or removed, and the compiler gives no warning when it goes stale. The wrong art, or a missing resource, would only show up at runtime. The same pattern appears in the other puzzle scenes (dice, board_tiles, color_box, rubik, ataxx, ataxx_hex, battleship), so I'm replacing all of them together. I'll give each scene the R class import and refer to the drawable by its R.drawable name.

For this scene the resource is R.drawable.domino. Both call sites must change, or a texture reload after the GL context is lost could load something different from the first load. Nothing else changes: the bounds array and the backTexture alias stay as they are. I should confirm that R.drawable.domino resolves to the same image the old number pointed at. A quick check that the domino board renders correctly on first load and again after a context reload covers it.